Several branches of the small action dispatcher class `s` still call members that no longer exist or have been renamed. They are the transaction-success call on the database delegate, the parameterless cancel on the device-verification view model, and the helper that wraps the cached who-am-I flow as a read-only state flow. Because of this the code falls out of step with the current APIs and will not compile. Each branch should do the same thing it did before, using the current public names. Cancelling verification should report the user-cancelled result.

The class `s` picks an action from `c` and runs it on `d`. Three of its branches depend on APIs that have moved. Branch 9 calls `t0()` on the `TimingSupportSqliteDatabase` delegate. Judging by the surrounding use, that is probably the call that marks a transaction successful, and the delegate now exposes it as `setTransactionSuccessful()`. Branch 12 calls `onCancel()` on `VerifyThisDeviceViewModel`. The companion dispatcher `f_2` now calls `cancelVerification(QrLoginResult.Cancelled)` for the same view model, so I will match that here and import `QrLoginResult`. That keeps both cancel paths reporting the same outcome and avoids a second spelling of the same intent.

Branch 14 goes through `kotlinx.coroutines.flow.f_2.f(...)` to turn `WhoAmIProvider.cachedWhoAmI` into a read-only view. It is unclear what that helper is, and `f_2` is now a dispatcher class in another package, so relying on it is fragile. The standard `asStateFlow()` extension states the intent directly and returns a read-only `StateFlow`, provided `cachedWhoAmI` is a `MutableStateFlow`. That needs a quick check. The other branches are untouched, including 13, which guards on some condition before acting.

Other call sites that still use `onCancel()` or `t0()` should be searched for and updated the same way. Tests should check three things. Invoking branch 12 cancels verification with the cancelled result rather than another outcome. Branch 9 marks the delegate's transaction successful without ending it. Branch 14 returns a flow that reflects updates to `cachedWhoAmI` but cannot be cast back and mutated through the returned reference.